On the tests-taken screen, leaving a search does not restore the screen properly: the title comes back as the learn-concept label, and the hooks it overrides no longer line up with the shared searchable drawer screen. Back navigation should reset to the tests-taken title and icon, matching the other list screens.

Today `TestTakenActivity` overrides `onProfileSelected` and `applySearch`, and `onBackNavigation` calls `onProfileSelected`. When an initial subtitle exists, that reset sets the title to `R.string.drawer_learn_concept`, which is the wrong label for this screen. The sibling activities are moving to `clearSearch` and `setTitleResAndSubtitle`, so the base `SearchableDrawerActivity` hooks are probably renamed too. If so, these overrides would no longer be called, or would not compile. I will rename them to `clearSearch` and `search`, guard on `getTitleSvgName()`, and use `R.string.title_activity_tests_taken`. I will not add a second reset path.

The null guard stays: with no title icon, nothing is reset and super is not called. In `search`, super still runs first, so "x_in_circle.svg" is the last subhead set. A test should check three things. After a search, the subhead is that icon. After back navigation, the title is the tests-taken string and the subtitle is the svg name. With no icon, back navigation changes nothing.